From a current order's detail, a rider can tap the code and reach the codes screen. That screen does not yet let the rider act on a code. It should show one page per code and open on the page for the order the rider came from. On that page the rider picks what to do, limited to what their wallet balance allows: pay in cash (prefilled with the amount), take a gift, or skip. The choice goes to the server. A choice the server rejects shows an error and keeps the earlier choice. Sending a message finishes a code. This needs a test covering all of it.

The codes screen is reached from the current-orders tab. The test taps `codeText` on a tab and builds `CodeActivity` from the intent that tap starts. The pager on that screen is backed by an `OrderPagerAdapter`, and each page is a booking fragment. What has to be right is what happens on a page: which choices are offered, what gets sent, and how the pager changes as codes are completed. I want a single flow through all of it, run against the fake server, so that a regression anywhere in that chain fails one clear test.

Pages are built asynchronously, so the test cannot just look at the view hierarchy after `setup()`. I plan a small helper. It binds `FragmentTabsBinding` from the content root, waits until the adapter has the expected number of pages, and waits until the current page has a view whose `messageText` equals the expected code. Then it returns that page's `BookingBinding`. Waiting on the code text, and not only on the count, checks that the screen opens on the order the rider came from. With two assigned orders, the page must show "C" plus the newer order's id. It also lets me later check which page remains after one code is finished.

The setup fixes what the balance allows. The wallet is seeded with 300, 50, 0, 1, 2, and two gifts are added, one costing 100 and one costing 1000. I expect three entries in the type spinner and a prefilled cash count of "350", probably the sum of the first two wallet values. I should confirm that against the server model before relying on it. Submitting the count must record a cash choice of 350. Picking the second type should reveal the option submit button. Submitting it must store type 2 with gift id 1.

The failure case is the one I most want to pin down. Choosing the second gift, probably the one the balance cannot cover, must show the `code_failed` dialog. The stored choice must keep gift id 1 and not be half-updated. After that, the third type must show the skip button, and skipping must store type 3. Each stored choice is checked against the server state, not the UI, so the test checks what was actually sent.

Then comes messaging. Pressing `messageButton` and confirming the `code_message_title` dialog should remove that code. The pager should drop to one page, now showing the older order's code. Messaging that page too leaves an empty page with no code. That empty state is an edge case. The spinner and skip button still work there, but a skip has no code to attach to. It should end in the `common_dialog_title_service_unavailable` dialog rather than a crash or a silent no-op.

The screen and the fake server probably need matching work. The server needs `setWallet`, `addGift`, and a `codeChoice` lookup that exposes `cash`, `type` and `giftId`. The booking layout needs the spinners, inputs and buttons the binding refers to. The test itself needs imports for `BookingBinding` and `FragmentTabsBinding`. I still need to check how the activity reloads the list after a message is sent, so the page count actually drops.